The resource list connection parser crashes when an edge's "node" field is present but is not a JSON object, for example when it is JSON null. Such edges should be skipped quietly, so that one malformed or null node does not break parsing of the whole list.

In ResourceListConnectionParser, both the resource edges and the photo edges reach into each edge with edge.asJsonObject.get("node")?.asJsonObject. The safe call covers only a missing key. When "node" is present as JSON null, or as a primitive or array, Gson returns a non-null JsonElement, and calling asJsonObject on it throws IllegalStateException. The whole mapNotNull fails, and with it the list. The fix is to check isJsonObject before the cast, with takeIf { it.isJsonObject }. A non-object node then becomes null, parseResourceElement gets null, and mapNotNull drops that edge, which is the same path a missing node already takes.

I'm only guarding "node". Wrapping the whole parse in try/catch would hide real errors. The outer edge.asJsonObject cast still expects every edge to be an object, and I leave it as it is. Tests should cover both resource and photo edges, with a null node, a primitive node and a valid node, and assert that only the valid entries come back.